The ad factories, including the one holding context, executor, timeSource and storage, take their dependencies as Provider4 handles. We want every factory to take the same lazily-resolved handle type, so the dependency wiring is uniform and no dependency is resolved until a factory actually needs it.

Today this factory keeps four public final Provider4 fields: context, executor, timeSource (typed AdapterFactory despite the name) and storage. Its constructor just assigns them. Sibling factories such as ProviderFactory3, ServiceProvider3, ServiceFactory and SignalGeneratorFactory are moving to Lazy in the same step, so this one has to move too or the graph won't line up. I'm only swapping the declared type on the fields and the constructor parameters. Renaming the misleading timeSource field can wait, since it is public and outside callers may read it.

The rest of the class probably calls get() on these handles, so I need to confirm that Lazy exposes the same get() method. The code that builds ContextExecutorFactory, and the other unshown factories, must now pass Lazy instances. ServiceFactory casts loggerProvider to CacheProvider, so CacheProvider likely has to implement Lazy as well, and that still needs a look. A test should build the factory from stub Lazy handles, check that the constructor resolves none of them, and check that get() reads each one.